The live-start test opens the live show page and checks that the backend reports a live room, but it never closes that page. The page and its room stay around after the test ends, so a later test that goes live may have its room mistaken for the leftover one. Each test should clean up after itself.

Right now LiveStartTest builds LiveShowActivity from the intent that AppNavigator.openLiveShow produces. It calls setup().get() and keeps only the activity. Then it idles the main looper in a loop and polls backend.liveRoomOf for the current user until it sees a non-zero room. Because the controller is thrown away, nothing drives the activity through pause, stop and destroy. Whatever the live page holds open is probably left running after the assertion. A later test that goes live for the same user could then find the earlier room and take it as its own.

I'll keep the ActivityController that buildActivity(...).setup() returns and read the activity from it. After the assertion, I'll call pause(), stop() and destroy() on it. That runs the normal lifecycle teardown, so the page ends the way it would in the app, and I don't have to reach into its internals. I'll add a comment saying why. The teardown sits after the assertion, so it is skipped if the assertion fails.